The collections screen, where favourites are the default list when no "types" extra is passed, sets up its status bar and pull-to-refresh list through calls with unclear names such as k_2.b(this), statusBar.g(...), statusBar.x(), srlV.a(...), srlV.b() and srlV.c(true). Nobody can tell from the code what each call does, so refresh and load-more handling is hard to review or change. The fans list, bonus history and gold history screens have the same problem. The setup should read in the libraries' named terms. Behaviour must stay the same: the same bar colours and dark status-bar text, and the same ending of refresh and load-more on success, failure, finish and message.

Today onCreate builds a status-bar helper through k_2.b(this). It calls g with base_clr_F4F4F4 and c with base_clr_FFFFFF. It then calls c(true) and e(true), and ends with x(). Next it gives the refresh layout srlV a header b_2 and a footer e.p.a.b.b.b_2. It also gives srlV two lambdas, cast to g_2 and e_2, which call viewModel.refresh() and viewModel.loadMore(). The result callbacks end the refresh or the load with c(true), b(true), b() and a(). The single-letter names are the whole problem. c is overloaded for an int colour and for a boolean, and a is overloaded for a header, a footer and two listener types. A reader has to guess which overload runs.

Each call maps onto the ImmersionBar and SmartRefreshLayout APIs by meaning. g becomes statusBarColor, c(int) becomes navigationBarColor and c(true) becomes statusBarDarkFont. e(true) becomes fitsSystemWindows and x() becomes init. On the layout, the two a(...) calls with components become setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter. The cast lambdas go to setOnRefreshListener and setOnLoadMoreListener. On the finish side, c(true) becomes finishRefresh(true) and b(true) becomes finishLoadMore(true). The bare b() in onFinish becomes finishLoadMoreWithNoMoreData(), and the bare a() in onMessage becomes finishLoadMore().

I could keep the terse calls and add comments on each one. That would leave the overload guessing in place, and the comments would drift from the code. Named setters remove the need for the casts to pick an overload. I will still keep the OnRefreshListener and OnLoadMoreListener casts so the lambdas read as before.

The part most likely to go wrong is the pairing of the two bare calls. If b() and a() are swapped, onFinish would no longer mark the list as having no more data, or onMessage would block load-more for good. onFailed must still end only the refresh. The type default of 1 from the "types" extra stays as it is. The imports change to the ImmersionBar, ClassicsHeader and listener types. I still need to check that ClassicsFooter resolves, because it is used without its own import among the ones I am touching. The same change goes into the fans list, bonus history and gold history screens with their own colours. FansListActivity has a comment saying a(...) is overloaded, which becomes stale and should be reworded. Other screens probably use the same pattern and need a look.

This change has no visible effect, so a test should check that behaviour is unchanged. Status and navigation bar colours and dark status-bar text should match the current screen. A failed request should stop the refresh spinner. onFinish should show the no-more-data footer. onMessage should end load-more but still allow a later one. A second page should append items, while a refresh should replace them.